In the option table, choice lists show the raw enum values even when a text resolver is available, because there is no way to give the table one. Colour editors in the table likewise get no resolver, and are handed the row object rather than the row's current colour. An item that carries its own Swing component (a preview panel, say) is drawn like a plain value instead of as that component. I want to build the table with an optional resolver and have its texts reach the choice lists and colour editors. Colour editing should start from the row's colour, and component items should appear and be edited as their own component. Applying the table must leave a component item's value as that component.

Today ConfigTable builds a ChoiceEditor from the item alone, so the combo box has no ResolvingCellRenderer. The only way to get translated entries is to build a ResolvingCellRenderer by hand and call setItem on it, which is what the test does now. getCellEditor passes null as the resolver to every ColorCellEditor. Every row, ComponentItem included, gets an ItemTableCellRenderer in the DelegatingCellRenderer. Also, JTable's default prepareEditor passes getValueAt to the editor, and that value is the ItemRow the model keeps for the renderer, not the row's value. So a colour editor is handed the wrong object.

I'll keep the one-argument ConfigTable constructor and have it delegate to a new one that takes an ActionProvider. The table stores that resolver. It passes it to ChoiceEditor, which now takes (item, resolver) and wires its own ResolvingCellRenderer with setItem(this). That way the renderer follows the editor's enabled state without outside code. The same field replaces the null in the ColorCellEditor construction. I prefer this to leaving renderer wiring to callers: every combo in the table should behave the same, and the choice editor is the one that knows its view.

For component items I register a small TableCellRenderer that returns the row's getComponent(), so the cell shows the item's own panel. I override prepareEditor to hand the editor ((ItemRow) rows.get(row)).getValue() instead of the model cell. This must not break the RowEditor path. Its component comes from the row, so a component item should still edit as that panel, but I want a test to confirm it. Applying through ButtonPanel should keep the panel as the item's value rather than replacing it with text. The file header comments of ConfigTable and ChoiceEditor need updating to say this.

The tests should go through the table rather than building editors directly. For choices, a table built with a resolver yields a combo renderer that shows "Rot" for "red". Values without a text, like "blue", still show as themselves. Disabling the editor disables the rendered cells. For a component item, the renderer returns the very same JPanel, editCellAt succeeds, getEditorComponent is that panel, and the item's value is still the panel after applying. The colour tests should also move to the table: the edit starts from the row's colour, cancelling restores it, and applying writes the new colour to the item.